On the new time-capsule screen, tapping Next after choosing an open date only saves the time. Nothing follows, so the user never gets to write the letter. Next should save the date and then open the letter-writing screen for that capsule, addressed to the album's own member, so that writing, sending and reading a future letter works from start to finish.

In LetterTimeSettingActivity, the btnNext case calls saveTime() and does nothing else. Its comment says it "only saves into the capsule" and that the screen closes when a PostTimeCapsuleEvent arrives. That event probably only comes once a letter is posted, so from the new-letter link the user is left on the time screen with no way forward. I will keep saveTime() and then launch FutureLetterWriteActivity.launchEditActivity(this, mData.tc, null), passing the same capsule that now holds the time. Before that I call mData.tc.initToMembers() so the recipient defaults to the album's own member. I still need to check that initToMembers exists on TimeCapsule and does this, and that passing null as the third argument is accepted. Closing stays event-driven, so I do not call finish() here. I also update the comment to say this.

A test should follow the whole flow. It opens soltefen://time_capsules/new, checks that Next is disabled until a date is confirmed in the date dialog, then taps Next. It then expects FutureLetterWriteActivity, types into the rich editor, sends to LetterUploadActivity, and checks that a time_capsules row exists for the user.